When the refresh test in LocalModeTest times out waiting for the local stream to reopen, its failure message lists the gateway commands from before the wait. The message should show the commands the gateway actually received during the wait, so failures can be diagnosed.

The test calls onRefresh on ProductsFragment. It then checks, inside a single assertTrue, that Host.runWithServicesUntil sees LOCAL running and a stream carrying both "zwave" and "p1" within 20000. Java evaluates the arguments left to right. That means String.valueOf(server.gateway.commands) is built before the wait even starts, so the message is a snapshot of the command list as it was before the wait. Anything the app sends while services run is missing from the message, and that is exactly what I would need to see on a failure.

I'll store the wait's result in a local boolean, reopened, first, and then assert on it, so the message is built after the wait ends. The condition, the timeout and the following probes(server) > before check stay exactly as they are. Only the timing of the message changes.